The driver app never sets up the tracking library or the shared-preferences helper the hook reporting uses. Tracker records go nowhere, and the once-per-install hook error reports can't remember what they've already sent. Both need to be ready when the application starts.

Right now `DriverApplication.onCreate` runs the list of third-party init helpers and ends with `SafetyGodInitHelper`. Nothing initialises `SpUtils` or `TrackerHub`. `ReportUtils` reads and writes the "is_reported" and "is_init_reported" flags through `SpUtils.instance`, so that helper has to be bound to the application context before any hook report fires. `TrackerHub` needs an `ITrackerContext` to supply the token, driver id, biz type and app source. I'm adding a small `DriverTrackerContext` built on `LoginInfoProvider`. It returns "" while no driver is signed in, null for country and coordinate, and `AppSource.PELTELIN_DRIVER`.

I'm putting both calls at the end of `onCreate`, with `SpUtils` before `TrackerHub`, so preferences exist first. The tracker context reads login state lazily on each call, so signing in later is picked up without re-initialising. A test should check that records reach the track logger only while the switch is on, and that the token reflects the current driver.